When an overlay thumbnail is tapped in the overlay picker while the picker is hosted by the solrevel editor's MainActivity, the app crashes. The click handler assumes its host is always a ChristmasEditorActivity. Tapping an overlay in the solrevel editor should apply that overlay there. The Christmas editor should keep working as it does now.

Right now OverlayItemClickListener.onClick reads the adapter position at tap time. If it is not NO_POSITION, it casts adapter.owner.requireActivity() to ChristmasEditorActivity and calls applyEffect with the item, the category name and the page position. Otherwise it shows the dataloadfailed toast. The unchecked cast is the problem. The OverlayFragment pages are now being reused inside the solrevel MainActivity, and there the cast throws ClassCastException on the first tap.

I'll add an instanceof MainActivity check before the cast. In that case the item goes through the owning page's select(host, item, true) and the method returns. The sibling ItemClickListener does the same thing, passing false. That keeps the host-specific handling in the page rather than spreading MainActivity details into each listener, and the two listeners stay symmetric. Any other host still falls through to the existing ChristmasEditorActivity cast, so that path is unchanged. The NO_POSITION toast is untouched. I'll update the comment too. A test should confirm that a tap under MainActivity reaches select with true and does not crash, and that a tap under ChristmasEditorActivity still calls applyEffect.